WalletTopUp and similar value classes across app.delivery route their null checks and equality checks through fAE, a helper whose method names (IconCompatParcelizer, write) say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and stay consistent everywhere.

Today the WalletTopUp constructor calls fAE.IconCompatParcelizer on message and localizeKey before storing them. Comments in the sibling classes describe this as a non-null requirement. equals compares message and then localizeKey with fAE.write. The names are unclear, and a reader has to open fAE to learn that one is a parameter null check and the other a null-tolerant equality. Kotlin's Intrinsics already provides both as checkNotNullParameter and areEqual, with the same argument shapes: an object plus a string, or two objects. I'll swap the import and the call sites, keep the empty string arguments and the (Object) casts, and leave the counter arithmetic in equals as it is.

The same swap goes into ErrorDisplay, LoadState, CashOutProvider, Effects, DeclineParams, IconResolver, TopUpProviderEntity and the other files still importing fAE. I'll also update the comments that name fAE. Tests should pin down two things: constructing with a null message or localizeKey still throws, and equals is true for equal fields and false when either string differs.